Several Kotlin sources, including the confirmation package, import the generated data-binding class BR at the top of the import block, ahead of the android imports. That breaks the project's lexicographic import order and trips formatting checks. Put it in its proper sorted place without changing behaviour.

In this confirmation file, the import of com.jalrolix.vtt.vn.emoneyagent.BR sits directly under the package line, before android.content.Context and the rest of the android and androidx imports. Every other import is in ascending lexicographic order, so this one line is the only outlier. It was probably added by hand or by an IDE quick-fix that prepended it. Moving it to just before com.jalrolix.vtt.vn.emoneyagent.R is correct because uppercase "B" sorts before "R". It also comes after the androidx.databinding block, since "androidx" sorts before "com". The usages of BR stay exactly as they are.

The same misplacement exists in the provider transfer, withdraw and transaction presenter files, so I fix those the same way in one pass. While I'm at it, I wrap a few overlong comments elsewhere to fit the line limit. There is no runtime effect to test. The check is simply that the project compiles and the lint or format step passes.